The direct-call screen has some redundant code. A string read from the cache is cast to String even though it already is one. The camera capturer is assigned through a conditional that yields the same value either way. These should be cleaned up so the call setup reads plainly and lint stops flagging it, with no change in behaviour.

In DirectCallActivity, the cancelled-room check calls CacheManager's getStringValue("DirectCallCancel") and casts the result to String. The method name suggests it already returns a String, so the cast is probably a no-op, but I should confirm its return type before dropping the cast. Further down, videoCapturer is set to `capturer == null ? null : capturer`. Both branches give capturer, so a direct assignment is equivalent. A null capturer still ends up as null, and any null handling after that point is unaffected.

This is the same kind of cleanup as the redundant casts around findViewById elsewhere in the app, so I'm keeping it purely mechanical. Comparing against roomId and sending message 1005 stay exactly as they are. No new tests are needed. Behaviour should be identical: a matching cancelled room still closes the screen, and a missing camera still leaves videoCapturer null.